The generated view binder for the vehicle-type screen refers to ButterKnife through short, opaque names: the binder interface, the finder type, its lookup and cast methods, and the unbind method. Nobody reading the file can tell what each call does. The activity and the other binders are moving to ButterKnife's real API names, and this binder must match them or it will no longer fit the interface it claims to implement. I want this binder expressed in the named ButterKnife API. It should bind the same four views by the same ids and keep the existing unbind behaviour.

Right now this binder implements `butterknife.a.g<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. For each of the four fields, `mRvBrand`, `mRvType`, `mDlRoot` and `mSideBar`, it calls `finder.a` twice. The first call looks up the view in `source` by id. The second casts it to the field's type. Because both steps share one name, the two roles can only be told apart by argument type. The holder's cleanup method is also just `a()`. The activity now calls `ButterKnife.bind(this)`, and the other binders are switching to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. This binder has to move with them or it drifts out of step.

The fix is to implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. The first call on each field becomes `findRequiredView` and the second becomes `castView`. The holder's `a()` becomes `unbind()`. I am keeping the package-qualified names inline rather than adding imports, because the file already writes them that way. `MainActivity$$ViewBinder` uses imports, so the style differs between files, but that has no effect on behaviour. The ids, the description strings such as "field 'mRvBrand'", and the field casts all stay exactly as they are. None of these views gets a click listener, so no listener type needs renaming here.

The guard in the holder keeps its behaviour. A second `unbind()` still throws `IllegalStateException("Bindings already cleared.")` because the first call leaves `target` null. I should still check that whatever invokes the holder now calls `unbind()` rather than `a()`, and that `createBinding` and `clearFields` need no renaming. A test should bind a `VehicleTypeActivity` and assert that all four fields are non-null with the right types. It should then call `unbind()` twice and expect the exception on the second call.